The view-binding inflate helpers name their attach flag `z`, and the Javadoc refers to that opaque name. Readers can't tell what the boolean means without reading the body. The parameter and its documentation should state plainly that it controls attaching to the parent.

`ItemQuotePartnerBinding.inflate` takes a LayoutInflater, a ViewGroup and a boolean called `z`. It always inflates `R.layout.item_quote_partner` with attach set to false, so the parent's layout params still apply. It calls `viewGroup.addView` only when the flag is true, then returns `bind(view)`. The Javadoc already says viewGroup must be non-null in that case, but it names the flag `z`. That is meaningless at call sites and in IDE hints. I'm renaming the parameter to `attachToParent`, which matches the usual inflate convention, and updating the comment to use it.

This is a pure rename, so behaviour stays exactly the same. The positional signature is unchanged and Java callers are unaffected. Sibling bindings and inflater wrappers use the same `z`, `p0` and `p1` style. I'm renaming those the same way so the codebase reads consistently. Where a wrapper calls `Intrinsics.checkNotNullParameter` with the string "p0", I'll leave that message alone. No new test is needed beyond the existing build, but a quick check that attach true and false still behave as before would pin it down.